The Scarlet wiring in the network DI factories refers to Scarlet types by opaque names such as f_2, c_2 and c.c_2 instead of the library's public classes. The factory that turns the built Scarlet instance into the MessageService should be typed against the real Scarlet class. That keeps it in line with its upstream factories and makes the dependency chain readable and compilable against the library's actual API.

MessagingServiceFactory holds a Provider of f_2 and passes that value to ScarletModule.provideMessagingService. Its class comment calls it "the f_2 value", which tells a reader nothing. Upstream, ScarletServiceFactory is being retyped to produce com.tinder.scarlet.Scarlet from a Lifecycle, an OkHttpClient and an ExponentialBackoffStrategy. Once that happens, this factory's Provider<f_2> probably no longer matches what the component wires in. So the import, the field, both constructor and create parameters, and the static provideMessagingService parameter all move to Scarlet. The doc comment follows.

I'm only renaming types and leaving behavior alone. It still delegates to the module and still wraps the result in checkNotNullFromProvides. I don't want a local alias or a wrapper around the old name, because the point is to match the library's real classes everywhere. ScarletModule.provideMessagingService still needs a look, since its parameter type has to become Scarlet too. So do the component's wiring and any other users of f_2. A test should confirm that the graph compiles and that MessageService still resolves from a Scarlet built through ScarletServiceFactory.